On the US map, the nearby-areas list ("Select zone" with its count) stays empty or wrong after the map is moved. The query for features on screen never learns the map's actual size. The list should show the areas around the map centre, and selecting a row should start parking there.

In UsMapWithButtons the map composable gets callbacks wired to the connector's data sources: onMapClick goes to requests, onCameraChanged to notifier, onMapIdle to repository, onMapTap to session. Nothing passes the map's size. The connector's settings, which the features-on-screen query probably reads, therefore never get a screen box, and the nearby list has no area to look in. I plan to wire onCameraMoved so it builds a Rect from (0, 0) to the reported width and height, turns it into a screen box with the existing toScreenBox extension, and hands that to dataSources.settings. The box is built from the reported size rather than anything the map composable keeps.

I wrap the lambda in remember(dataSources) so it stays stable across recompositions and is rebuilt only when the sources change. The new imports are Rect and toScreenBox. A test should open the US home, move the camera over a known area at zoom 17, and check three things: the title carries a positive count, the area's row has its own Select zone, and tapping it and confirming starts a parking in that area.